Every design-token set that implements the toast token interfaces must supply a value for each animation duration, color and opacity property, even when a theme has no real value for some of them. A theme that only cares about part of the toast therefore has to invent placeholders, and every new toast token breaks all existing implementations. We want toast tokens a theme leaves out to be optional at compile time. Reading one that was never supplied should fail in a clear way that names the toast token, so gaps show up instead of being hidden by made-up values.

Right now `ToastDesignTokens.Animations` and `ToastDesignTokens.Colors` declare every property abstractly. That covers the three dismissal-delay durations (`Int`), the long list of `Long` colors across the default, critical, info, insight, success and warning variants plus the link variants, and the `Float` opacities. Any class implementing these interfaces must override all of them, or it won't compile. The doc comments above the groups say what the values mean, but nothing lets a theme leave a token out.

The need comes from how token sets grow. A theme that genuinely doesn't define, say, the inverted link state colors has to put something there. A zero or a copied color would then render quietly as if it were intentional. Adding one more toast token also forces edits to every implementer at once. I'd rather have an unsupplied token fail when it is read, and the failure message should point at the exact token.

The project already has a `missingTokens` helper in the `market` package, and the button tokens are moving to it for individual properties. So for toast I'll give every property in these two groups a default getter that calls `missingTokens`. The second argument is the qualified key, `"Toast.<propertyName>"`, so the failure names the component and the token. The first argument is the literal string `"this"`, matching the button usage. It's not the receiver object, and I should check what the helper does with it before relying on it in messages. The helper has to work for `Int`, `Long` and `Float` getters alike, so it is probably generic or returns `Nothing`. I'll confirm that rather than assume it. I'm not putting the fallback in every implementing class, since that only moves the boilerplate around. Nullable types would push null checks onto every caller.

Existing implementations that already override these properties keep their behaviour, because an override always wins over an interface default. The doc comments and the `MarketRamp` and `DeprecationLevel.WARNING` imports stay as they are. I only need to add the `missingTokens` import. One thing to keep in mind is that Kotlin interface defaults compile differently on the JVM depending on the jvm-default setting. Any Java implementers, or consumers compiled against the old signatures, still need a look. I'm also not changing which property names or types exist, only whether they must be provided.

The same pattern is being applied to other component token interfaces, such as button, and coachmark and row are touched too. Those are handled separately. Here I keep the scope to the toast `Animations` and `Colors` groups and leave the remaining sections of the interface as they are. Since the property lists are long, I'll check that each key string matches its property name exactly. A typo there would make the failure message point at the wrong token.

A test should pin down three things. First, an object implementing `ToastDesignTokens.Colors` and `Animations` with no overrides compiles and can be created. Second, reading a property that wasn't overridden goes through the missing-token path with the matching `"Toast.<name>"` key, for at least one `Int`, one `Long` and one `Float` property. Third, a property that was overridden returns the supplied value and never calls the helper.